The decoration screen no longer builds. Several classes it depends on, including the decoration base layout and its top bar, now expose their state as Kotlin properties. The fragment still reaches them through Java-style getter and setter calls, and a few of its own declarations no longer line up with what callers and APIs expect. The fragment needs to compile against these classes again. Its behaviour must not change: the immersion root, the back callback, top-bar locking during enter and exit animations, tab reset after activity results, and cleanup on destroy should all work as they do today.

Today the fragment talks to its collaborators in Java style. It checks immersion through `getMImmersionEnabled()`, installs the back handler with `decorationView.setMDecorationViewCallback(...)`, and locks the top bar with `getTopBar().setEnable(false/true)` around every enter and exit animation. In the result handler for codes 21, 22 and 23 it resets the tab with `setCurrSelect(0)`. Those calls compiled because the targets were members Kotlin could see as Java accessors. Now that `DecorationBaseLayout` and related classes declare Kotlin `var`s, such as the public fields that used to be private, the fragment has to use property syntax. Kotlin does not let Kotlin callers invoke a Kotlin property's getter or setter by its JVM name.

The fix I want is to switch each call site to property access: `mImmersionEnabled`, `mDecorationViewCallback = object : ... { }`, `getTopBar().enable = ...` and `currSelect = 0`. I could instead add explicit `setEnable` or `setCurrSelect` functions to those classes so the fragment stays as it is. That would clash with the JVM signatures the properties already generate, and it would also pull the code back from the Kotlin style the other files are moving to. `getTopBar()` and `getUpSelectView()` stay as function calls, since they are probably real functions and not properties. I still need to check that. The callback assignment changes shape: the anonymous object is now the right-hand side of an assignment, so the closing `})` becomes `}`. The body, including the guard that ignores back during a model reload, stays the same.

Two spots are not just accessor renames. `RoomSelectIMManager.setNewRoomListener(null)` is probably ambiguous now, most likely because the method is overloaded for more than one listener type. A bare `null` cannot pick one, so I cast it to `RoomSelectIMManager.IMNewRoomInnerListener?` to keep clearing the same listener as before. I need to confirm which overload the old call reached so the cast matches it. The companion field `localModelInfos` is typed as a read-only `Map`. Code that writes into it, or assigns a mutable map from an API that now declares one, probably needs `MutableMap<String, ModelInfoSp>?`, so I widen the type. The other companion flags stay as they are. The adapter now writes `DecorationFragment.isChanged`, which matches the existing `isChanged` declaration here.

On behaviour, I have to keep the ordering of the top-bar lock exact. The bar is disabled in `onAnimationStart`, before the dress-page rotation and model-size calls, and re-enabled first in `onAnimationEnd`. This holds in the back path, the entry animation, and the exit path that sends `decorate_exit`. A property assignment has to run at the same point as the old setter, or a second transition could start partway through an animation.

Other files move in the same direction. `DecorationBaseLayout` opens up fields such as `homeCommonPopupWindow`, `viewPagerAdapter`, `isExit` and `obtainItemMaskView`. The share popup reads `isCurrentDisplayFragment` and `decorationView` as properties, and callback parameters become nullable. Any remaining Java-style accessor uses in the decoration module, and the overload resolution around the room listener, still need a look.

Tests should check the following. The top bar is disabled for the whole of each animation and enabled afterwards. Back during RELOAD does nothing. Result codes 21 to 23 select tab 0 and reload decoration data. On destroy, the room listener is cleared and `isChanged` goes back to false.